The client-form test in HomeActivityTest stores the legal-type spinner (spnFantasyJuridica) in a local variable called `type`. The test also calls a helper method named `type(root, id, text)` to fill in fields. Lines like `type.setSelection(2)` sit right next to `type(root, R.id.txtClientName, ...)`, which makes the test hard to read. The spinner should get a name that says what it holds.

In this test, `type` names two different things. One is the `type(root, id, text)` helper that types text into fields, used in the loop over `ids` and for `txtClientName`. The other is the local Spinner taken from `R.id.spnFantasyJuridica`. Java keeps method and variable names separate, so this probably compiles. Still, a reader seeing `type.setSelection(2)` a few lines after `type(root, ...)` has to stop and work out which `type` is meant. I am renaming the variable to `legalType`, because the spinner picks a legal type such as Jurídica. I am not renaming the helper, since it is used more widely and its name fits what it does.

The rename affects only the variable: its declaration, the `getSelectedItem()` assertion against "Jurídica", and the later `setSelection(2)` call before saving. Nothing the test checks should change. It still checks the suggestion-click result, the deactivate toast, and creation of the client with Codigo 8, so running it as before is enough to confirm the rename.